The teacher media and docs screen has three problems. When a load fails, with either a network error or a server error, pagination stops and the list never tries to load more, even after the user scrolls again. When the content-type filter is set up more than once, the spinner shows duplicate names that no longer line up with the underlying types. When the permission request throws, it fails silently. Each of these should recover, or at least tell the user to try again.

Three separate faults show up in this fragment. First, the content-type setup calls AppUtils.getContentTypesFiltered and reassigns contentTypes, then appends every name to contentTypeNames. It never empties that list first. If the setup runs a second time, the names pile up, and the stated rule that a spinner position indexes both lists stops holding. I clear contentTypeNames just before the loop. I keep the existing list object instead of making a new one, because an adapter is probably bound to it. Second, onNetworkError and showError hide the progress and show a toast, but they leave canLoadMore as it was. I'm inferring that canLoadMore is set to false while a request is in flight, so after any failure no further page loads ever start. I reset it to true in both handlers.

Third, the catch around EasyPermissions.requestPermissions is empty. I show the try_again toast there using the same AppUtils.showToast call and noSelectionIndex that the error handlers already use. Tests should check three things. Re-running the type setup leaves the names the same size as contentTypes. canLoadMore is true after either error callback. A failed permission request produces a toast.